The medal list's pull-to-refresh and load-more code calls the refresh layout through one-letter methods (J, a, F, k, r, n). Nobody can tell what each call does, which makes paging bugs hard to check. Calls should read as what they do.

Today addViewAction registers the fragment through J(this) and passes true to a(...) and F(...). The result callback calls k() when the layout exists. requestDataFinish picks r() or n() depending on presenter.getMedalsPage().isLastPaged(). None of these names shows whether a call touches refresh or load-more. The same letters are not safe to map the same way everywhere: RankingFragment also uses n() and s(), so I read each call site for its meaning instead of swapping names mechanically. In this fragment the listener wants setOnRefreshLoadMoreListener, and both setEnableLoadMore and setEnableRefresh should be true. The callback should call autoRefresh. The paging branch should be finishLoadMoreWithNoMoreData on the last page and finishLoadMore otherwise.

I call the layout's descriptive methods directly rather than adding a wrapper, because RankingFragment and DynamicDetailWidgetTcyhb get the same renaming and a helper would only hide it again. The existing smartRefreshLayout null guards stay as they are. requestDataFinish has no such guard, and I am not adding one here. Whether a pull-to-refresh in this fragment is finished somewhere else probably needs a look, since requestDataFinish only ends load-more. A test should pin two things. After the last page, the footer shows the no-more-data state and load-more stops. On earlier pages, load-more simply finishes.